The Bluetooth scan screen registers a listener for device-found broadcasts each time its view is set up, and never removes it. Once the user leaves the screen, the old listener keeps receiving broadcasts and holding on to the fragment. Each return to the screen adds another. Device discovery broadcasts should only reach the screen while its view is alive.

Right now, when the scan starts, BluetoothFragment resets `devices` to an empty list. It then builds a BluetoothReceiver around a CallbackHandler(0, this) and registers it inline on requireContext() for the device-found action. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The receiver outlives the view, keeps the fragment reachable through the handler, and stacks a new copy each time the view is recreated. A late broadcast could also reach a fragment whose binding is gone.

I'll store the receiver in a field and unregister it in onDestroyView, using the same requireContext() it was registered on. That keeps registration tied to the view lifetime, which matches where it is created. SpeedFragment has the same leak with its NetworkReceiver, and gets the same treatment against requireActivity().

One edge case needs a look. Registration sits inside a branch, probably behind permission or adapter checks, so the field may still be null when onDestroyView runs. Unregistering null, or a receiver that was never registered, throws, so a guard is probably needed. A test should pin down that destroying the view stops delivery, and that re-entering the screen leaves only one active receiver.